The tip preference accessors in AccountManager have vague names (readPreference, readAltPreference, readOtherPreference) that say nothing about what they return. Callers like Bag's tip logic are hard to read and easy to misuse. They should have names that describe the tip option, tip percent and store split percent.

Bag picks the saved tip choice for the order's fulfillment type by calling session.readPreference(prompt). It treats 1 as tip later, 0 as no tip and 2 as the saved alternate tip. For option 2 it builds a PaymentSplit from merchantPercentageFor and session.readAltPreference(prompt) divided by 100. Nothing in those names says that one value is an option code and the other a percentage. The defaults they fall back to also read badly: sortOrder, maxCount and getAmountLimit on TipNotificationType. Behaviour is fine; the naming is the problem.

I'm renaming the accessors to readTipOption, readTipPercent and readTipStorePercent, with matching write methods. TipNotificationType's key and default accessors get matching names as well. This is a pure rename: Bag's branching and the divide-by-100 stay as they are. Every caller has to follow, including TipSettingsActivity, FulfillmentType's default branch, TipSettingsTest and AccountNotificationsTest. The tests should still pin down the same stored values under the new names, such as "2 20", "18 40", and a store percent of 100.